The Robolectric tests that talk to the local test server each build their own Retrofit client from the domain string. MainDatingTest even keeps a private helper for it. Every wait condition is also spelled out as a verbose anonymous Callable. The notification-tap scenario is covered twice: once in MainDatingTest with a hand-made broadcast and a fake profile, and once in PushTest with a real push. Only the first checks that going back from the chat lands on the profiles screen. I want one place that builds API clients for tests, compact wait conditions, and the tap-then-back check moved into the real push test.

Today PushTest's setup uploads Bob's photo by creating a `RetrofitConnector` with `getApplication().getString(R.string.domen)`, getting the Retrofit instance and creating `PostUpdatePhoto`. EditProfileTest, StartTest's `server` helper and MainDatingTest's private `api(Class<T>)` all repeat that same chain. Every call to `TestSupport.waitFor` passes an anonymous `Callable<Boolean>`, which costs about five lines of boilerplate per condition. The test that taps the notification waits for `R.id.chat_name` to read "Bob" and then stops. It never checks what happens on back.

Back navigation is covered only by MainDatingTest's `notificationTapOpensTheChat`. That test fires `Reciever.onReceive` directly with a made-up JSON payload for id 7 "Ann", opens `MainDating` from the next started activity, asserts a `Chat` fragment, presses back and expects `Ruletka`. It duplicates the push flow with weaker inputs, and it is the only reason `open` takes an `Intent`. The cleaner fix is to delete it, keep MainDatingTest about buttons and billing, and add the back-press assertion to the push test. After `waitFor` sees "Bob", I call `dating.onBackPressed()` and assert that the fragment in `R.id.mainlayuot` is a `Ruletka`. That exercises the full chain: real server, real push payload, notification, tap, chat, back.

For client creation I'm adding a static `TestSupport.api(Class<T>)` and using it everywhere. I could promote MainDatingTest's helper as it stands, but that one reads the domain from `activity`. PushTest's setup and EditProfileTest's upload run before any activity exists, or don't need one. The helper should work without an activity, probably by reading the string from the application. StartTest's `server(Activity, String)` keeps its signature so its callers don't change, but it no longer needs the activity internally.

The Callables become lambdas. `waitFor` takes a `Callable`, so a lambda fits, and `call()` declares `throws Exception`. That matters for `newPushTokenIsKeptByServer`, whose condition reflectively loads `server.AppServer` and invokes `pushToken`, which throws checked exceptions. A `Supplier` would not accept that body. The captured variables (`dating`, `title`, `a`, `id`, `value`) are already final, so capture is fine. Lambdas need Java 8 source compatibility for the test sources. I still need to check the Gradle compile options and set them if they aren't there already.

Edge cases for the back press: if `onBackPressed` pops the chat fragment, the fragment manager may not have executed the transaction by the time I query it. Robolectric's main looper may need idling first. I'll see whether the assertion holds directly, and add `shadowOf(getMainLooper()).idle()` if it doesn't. The old MainDatingTest version asserted right after `onBackPressed` without idling, which suggests it is synchronous enough. Also, the push path starts `MainDating` with the intent from `getNextStartedActivity`. It should behave like the Reciever path, but that is exactly what the moved assertion pins down.

The housekeeping follows from all this. Unused imports of `RetrofitConnector`, `Callable`, `Retrofit`, `Intent`, `Reciever` and `shadowOf` go where they no longer apply. PushTest gains `Ruletka` and `assertTrue`. The remaining MainDatingTest tests call `open()` with no argument, and the class comment drops the mention of the notification tap. The tests should pin down that a real push tap shows the sender's chat and that back returns to the profiles screen. All the existing server-backed assertions should still pass through the shared helper.